In the filter pager fragment, the names `selectionTarget`, `selection` and `applySelection` hide what they actually hold and do: the category passed to the listener, the category id from the arguments, and the routine that loads a category. Readers misread them as selection state. Rename them to describe categories, with no change in behaviour.

Today `onCreateView` reads the "category_id" argument into `selection` and passes it to `applySelection`. That method stores it in `selectionTarget` and, when there is no network, shows the offline layout with a click handler that calls `applySelection(selection)` again. Nothing is selected here. The method loads a category, `selectionTarget` is the category sent with each `onItemSelected` call, and `selection` is the category id to retry. I want names that say this: `currentCategory`, `categoryId` and `loadCategory`. The existing doc comments stay as they are, since they already describe categories.

The fields are public, so other classes read them directly. The offline retry branch in the click dispatcher (case 11) has to call `loadCategory(categoryId)`, and both `onItemSelected` calls in the item click listener must pass `currentCategory`. I still need to search the project for any other users of the old names. Behaviour should not change. A test that pins it down checks that the category given in the arguments reaches the listener with each selection, and that tapping the offline view reloads that same category.